When an earlier progress task is cancelled after a newer one has started, its cancel handler closes whichever progress dialog is current, so the newer task's dialog disappears while its work is still running. Cancelling a task should close only the dialog that task itself opened.

Right now GetDataTask creates a ProgressDialog and stores it in the outer ProgressDlg field progressDialog. onCancelled then dismisses whatever progressDialog points to. If a second task starts before the first is cancelled, the field has been overwritten with the second task's dialog. The first task's cancellation then dismisses the wrong dialog and leaves its own open.

I'll give each task a field, mDialog, and set it at the point where the task builds its dialog. onCancelled will dismiss mDialog instead of the shared field. I'm not removing the shared progressDialog, because it probably still serves onPostExecute and other callers, so those paths need a separate look. If the task was cancelled before it created a dialog, mDialog is null and nothing gets dismissed, which is what the null check handles. A test should start two tasks, cancel the first, and assert that the second task's dialog is still showing and the first task's is dismissed.